The flash-sale screen's dialog reporting calls pass named arguments that no longer match ReportManager.reportDialogPage. That API now labels its fields by what they hold: the activity, the fragment and the APK name. The call sites still use the old generic page-ID names, so the code does not line up with the reporting API. The show, install and cancel dialog events need to report through the current parameter names again.

FlashSaleActivity reports three dialog events through ReportManager.reportDialogPage: show, install-click and close-click. Each call passes javaClass.simpleName as pageId2 and getCurrentFramgent() as pageId3. The install and close calls also pass data.toString() as pageDataContent. The reporting layer is probably being moved to descriptive parameter names across the project. The adapter and fragment callers of reportGoodExpose and reportGoodClick get the same kind of renames, so these named arguments most likely no longer resolve.

I'm keeping every value the same and only switching to the new labels: activity for the class name, fragment for the current fragment, and apkName for the dialog data. It is tempting to put something more apk-like into apkName, but that would quietly change what gets reported. Leaving data.toString() keeps the logged content exactly as before. The show event has no data, so it gets only activity and fragment, and dialogName and dialogAction stay untouched. The parameter order in reportDialogPage still needs a look. Named arguments make order irrelevant, but only if each name maps to the intended slot. A test should check that each of the three events still reaches reportDialogPage with the same values as before and the matching DialogAction: SHOW, INTALL and CANCEL.